The weather update task stores the temperature unit in a field named for the condition text, so anyone reading or extending the view is misled about what that field holds. The unit should live in a field whose name says it is the unit, with display output unchanged.

Right now `run()` copies `getTempUnit()` into `target.conditionText`. It compares that value with "C" ignoring case, and a null goes to the else branch. It then builds `tempText` from either `ViewHelper.appendFromSource` or `ViewUtils.appendConfigValue` with "°", and appends the unit. The logic works, but the field name is wrong. It invites someone to write the real condition into it, or to read it as the condition. The sibling update tasks have the same problem under `extraText`, `temperatureText` and `conditionText`, and others keep the unit in `unitText`, so I'm moving them all to a unit-named field at once.

I could use a local variable instead. But the value is kept on the target next to the other fields that the next draw reads, and other code probably reads it, so that still needs a look. Renaming keeps the stored state and only corrects its meaning. The target class's field declaration and every other reference to `conditionText` on it must change with it. A test should check that "C" and "c" take the `appendFromSource` path, that "F" and null take the `appendConfigValue` path, that `tempText` ends with the unit, and that the condition field is no longer overwritten with the unit.